Click listeners and adapters take their one-argument callbacks as a project-local type (OneArgFunction from kotlin_functions), not Kotlin's standard function interface. So Kotlin lambdas and other callers expecting kotlin.jvm.functions.Function1 can't be passed in directly. They should accept the standard Function1 type, consistently across the app.

Right now TaggedClickListener stores its listener as OneArgFunction and reads it into a local before switching on kind. Kind 0 passes the clicked view, kinds 1 to 4 pass fixed values, and other kinds pass 2. Other classes in the project already use, or are moving to, kotlin.jvm.functions.Function1, for example PersonAdapter, ChipModelAdapter and LeaveDateClickListener. That leaves this class out of step, so probably nothing typed as Function1 can be handed to its constructor without a wrapper. I could add an adapter that bridges the two interfaces, but that keeps two parallel types alive. Switching the field, constructor parameter and local straight to Function1 is simpler and matches the rest of the project.

The kind dispatch and the NullChecks.checkParameter call stay as they are. The invoke calls further down need a look to confirm they still compile against Function1's invoke signature. Every caller that constructs TaggedClickListener must pass a Function1, so those call sites have to be checked too. A test should pin down that each kind still delivers the same value to the listener: the view for kind 0, then 0, "", "test", 1, and 2 for anything else.